The call screen dismisses the lock screen when it opens, so an incoming call unlocks the device or prompts for credentials. Instead, it should show over the lock screen and wake the display the way a ringing phone does, leaving the keyguard in place.

In onCreate, CallscreenActivity calls setShowWhenLocked(true) and setTurnScreenOn(true), which already let it appear over the lock screen and turn the display on. Right after that it also asks KeyguardManager to requestDismissKeyguard. That call goes beyond what the comment above it describes. On a secure lock it probably brings up the unlock prompt, and on an insecure one it drops the keyguard outright. Neither should happen just because a call is ringing. The fix is to drop that request and rely on the two window flags alone. The KeyguardManager import then has no other use in the file and goes too.

The new Robolectric CallScreenTest opens the screen from the intent PhoneCallService starts and checks the caller number and call state. That covers the screen still opening, though the test never locks the device. I can't judge how well a shadow would catch a stray keyguard request, so I still need to check that on a device. It is also worth checking that nothing else in the screen, such as answering, depends on the keyguard being gone.